The manager classes used by the main presenter and the splash screen now expose their state checks and setters as plain method calls instead of Kotlin properties. The callers still use property syntax, so the app no longer builds; they need updating so behaviour stays the same.

Right now MainPresenter reads purchaseManager.isPremiumKeyAppInstalled as a property while deciding whether to show the legacy premium key dialog. didConsentToPrivacyPolicy assigns privacyManager.consentedVersion directly. SplashActivity does the same with userManager.isLoggedIn and migrationManager.isMigrationRequired. Those members are probably declared as functions now, perhaps to make the managers easier to mock, so property access no longer resolves. I could add property shims on the managers to keep the old spelling. That would leave two ways to reach the same state, so I'll switch the callers to the call form instead.

The logic itself must not move. The dialog still appears only when !isPremium holds and the key app is installed. Consent still records the version and then logs analytics with it. Other call sites across the project probably use the same property syntax and still need a look. Tests should pin down three things: the dialog shows only in that combination, consent passes privacyPolicy.version to the privacy manager, and the splash migration runs only for logged-in users who need it.